In the "my comments" list, tapping the footer to load more advances the page counter before the request runs. If that load fails, through a network error or an unsuccessful reply, the counter stays advanced, so the next tap skips a page. A failed load should let the next tap retry the same page.

The footer click probably bumps page before sending the request, since the old comment in the LOADED branch says so. In handleMessage, ERROR only hides the loading indicator and shows the network toast. LOADED overwrites page with result.currentPage only when the result is non-null and isSuccess(). Any other outcome keeps the bumped value, so the next request asks for the page after the one that never arrived. The cause is that the server's number is the only thing that ever corrects the local one.

The fix is to step page back by one in ERROR and in the non-success branch of LOADED. I guard with page > 1 so an initial failed load on page 1 cannot drive it to zero. I keep the server value as the source of truth on success. Several sibling activities share this pattern and need the same treatment. A test should fail a second-page load and assert that the next request asks for that same page again. It should also check that a failure on page 1 leaves page at 1.